In the one-to-one chat list, a video-guide message whose video cannot be opened, or has no frame around the 10-second mark, crashes the chat screen. Grabbing the cover also happens during every bind, so scrolling stalls while the video is fetched. Such rows should still bind, showing time and avatar without a cover, and scrolling should not wait on the video. Separately, sent voice rows and received gift rows with no diamond profit keep showing a stale "+N" left over from a recycled row. They should show nothing instead.

Both video-guide branches in `FriendChatAdapter2.convert` work the same way. They create a `MediaMetadataRetriever`, call `setDataSource` on the video URL with an empty header map, and ask `getFrameAtTime(10000000, OPTION_CLOSEST_SYNC)` for a frame. They release the retriever, compress the bitmap to PNG bytes and pass those bytes to `ImageLoader.with(mContext)`. All of this runs on the bind thread, which is the UI thread. `getFrameAtTime` can return null when there is no frame at that point, and then `bitmap.compress` throws a NullPointerException. A URL that cannot be opened makes `setDataSource` throw a RuntimeException, and nothing catches it. Either case takes down the list.

I'll move the retrieval to a worker thread and guard it. Wrapping `setDataSource` and `getFrameAtTime` in a try that catches RuntimeException, with `release` in a finally, covers unreadable sources. A null bitmap after that returns early, so the row simply has no cover. The PNG encoding also moves off the main thread. Only the `ImageLoader` call is posted back to the view. I considered keeping the work synchronous and only adding the null check. That would stop the crash, but binding would still wait on a network read per row, so it fixes only half the problem.

Once the work is asynchronous, recycling becomes an issue. By the time the frame arrives, the `ImageView` may be showing a different message. Before starting the thread I'll tag the cover view with the `VideoGuideBean` it is bound to, using `R.id.content` as the tag key. In the posted runnable I'll load the bytes only if the view's tag is still that same bean instance, compared by reference. A rebind creates a new bean from gson, so a stale result for a reused view gets dropped. I'll keep `mContext` for the load, as it is today. A bare `Thread` per bind is crude compared with an executor, but it keeps the change local to this adapter, so I'll accept it for now.

The price label has a related recycling bug. In the sent voice branch and the received gift branch, `tvPrice` gets "+" plus `diamondsProfit` only when `diamondsProfit` is non-null. Otherwise the text is never touched, so a recycled view keeps the previous row's value. I'll add an else that sets empty text in both places. Neither branch checks `show_diamond` or changes visibility, and that stays as it is. I'll update the comments to say the text is cleared.

`FriendChatAdapter` has the same synchronous frame grab for its video rows and should get the same treatment. Its resend listener and `tv_href` JSON fallback are being tidied at the same time. `GroupChatAdapter` gets the same `tv_href` cleanup, and `LiveImAdapter` stops overwriting its spanned text. Those are separate from this file.

The test should add a video message pointing at a URL the shadow retriever has no frame for, probably "short.mp4", and assert that its row still binds its time. That proves a null frame does not throw. For the existing `v.mp4` row, whose frame is registered at 10000000, the test has to wait until the cover `ImageView` has a drawable, because the load now arrives later through `post`. The test method then needs to declare `InterruptedException`. A price test could also bind a gift row after a row with profit and check that the label is empty, but the required coverage is the cover crash and the async load.